In the login-success path of TalroLixSDKClient, the user read from AccountManager is held in a variable called `user1`, which suggests there are several users when there is only one. The name should plainly say what it holds, so the code that passes the sign-in token and shows the welcome tip reads clearly. Nothing the code does should change.

In the login-success callback I read the newly signed-in user from `AccountManager.getInstance().getUser()` into a local named `user1`. It is used twice. First its `getSignInToken()` goes to `normalLoginListener.loginSuccess` along with the JSON built from `loginResponseBuilder`. Then its `getUserName()` is appended to `tipText` for `showLoginMessage`. The trailing "1" hints at a second user object. The comment above the read already says a single object supplies both the token and the name, so the suffix only adds confusion. I am renaming it to `user`. It goes with similar clean-ups elsewhere, such as `something` becoming `keyHash` and `ricecurrencyCode` becoming `currencyCode`.

Before choosing `user` I need to check that nothing else in the enclosing method or the anonymous callback already uses that name. A clash would shadow it or fail to compile. I am keeping the `normalLoginListener != null` guard, the `isLoginIng = false` reset and the tip logic exactly as they are. No test needs to change. The existing behaviour, where the listener gets the token and the tip shows the user's name, should still pass as before.